The history service stub always runs its calls with default call options, so callers cannot give it a deadline or other per-call settings, and copies made through the usual `with…` helpers do not keep them. It should accept call options and carry them on to derived stubs, as the other service stubs are meant to.

Today `HistoryServiceCoroutineStub` takes only a `Channel` and passes `CallOptions.DEFAULT` straight to `AbstractChannelStub`. It has no `build` override, so the stub has no way to make a copy of itself with changed options. `AbstractChannelStub` is moving onto `io.grpc.kotlin.AbstractCoroutineStub`. Helpers such as `withDeadlineAfter` or `withInterceptors` on that base depend on `build(channel, callOptions)` returning the concrete subclass. Without it, those helpers cannot produce a history stub carrying the new options.

I'll add a `callOptions` constructor parameter that defaults to `CallOptions.DEFAULT`, so existing callers that pass only a channel still compile and behave as before. I'll also override `build` to return a new `HistoryServiceCoroutineStub` with the given channel and options. The crew, payment, image-uploading and other stubs get the same shape, which keeps them consistent. A test should check two things. First, `withDeadlineAfter` on this stub returns a `HistoryServiceCoroutineStub` whose `callOptions` hold the deadline. Second, a stub built from just a channel still carries `CallOptions.DEFAULT`.